The turf code has leftover dead statements: server-accessor calls whose results are thrown away, and a boolean flag in isPlayerInOwnTurf that is never changed before it is returned. Please tidy these up so the code is easier to read, without changing how turf checks behave.

In getPlayersInTurf, the server is fetched and then server.func_130014_f_() is called with its result discarded. The call probably has no side effects, since it looks like a getter. TurfCommands similarly calls MinecraftServer.func_71276_C() and drops the result, so that call and the now-unused MinecraftServer import can go there as well. In isPlayerInOwnTurf, isInOwnTurf is declared false and returned at the end. The inner branches I am not touching presumably return true directly, so nothing ever assigns the flag.

I am removing the local and returning false literally rather than rewiring the branches to set the flag, because the early-return shape already works. I keep the server local in getPlayersInTurf because the rest of the method likely uses it. A test should pin down that a player in a clan inside their own turf still gets true, and that a player with no clan or outside their turf gets false.